The web activity test that simulates the page calling voiceStart from the bridge's own thread creates a single-thread executor and never shuts it down. This leaks an idle worker thread on every run. I want the same off-main-thread call without leaving a stray executor behind.

The test checks that when the permission rationale should show for RECORD_AUDIO, a call to voiceStart coming from a non-main thread ends in the "Please grant permissions to record audio" toast. Right now it runs that call with Executors.newSingleThreadExecutor().submit(...).get(). The executor is thrown away without shutdown, so its non-daemon worker thread stays parked after the test. That can linger in the test JVM and add up across runs. Wrapping it in try/finally with shutdown would work, but it is wordy for a one-off call.

CompletableFuture.runAsync(...) with no executor runs the task on the common ForkJoinPool. That pool's threads are daemon threads and are shared, so nothing leaks. The call still runs off the main thread, which is the point of the test. get() still blocks until voiceStart returns and rethrows any failure wrapped in ExecutionException, just as before. The import also changes, from Executors to CompletableFuture. The assertions after idle() stay the same.